The native custom template ad class unwraps its context and wraps its MediaView through a helper with an unclear, meaningless name and method names. That makes the code hard to read and maintain. The same behaviour should be expressed through a clearly named wrapping utility.

Right now the constructor path gets the Context by passing `delegate.getContextWrapper()` to `b.b.b.a.b.b_2.z1` and casting the result. It then hands a new MediaView to `delegate.setMediaView` after running it through `b.b.b.a.b.b_2.c2`. Nothing about `b_2`, `z1` or `c2` tells a reader that these unwrap and wrap objects for the remote delegate. I want to call `ObjectWrapper.unwrap` and `ObjectWrapper.wrap` from the dynamic package instead. A local helper or comment would only hide the unclear names, while one shared, named wrapper is what the other binder call sites can use as well.

The error handling stays as it is. A NullPointerException or RemoteException while fetching the context logs a warning and leaves the context null, so no MediaView gets attached and construction still succeeds. A RemoteException from `setMediaView` is only logged. I need to check that `unwrap` and `wrap` behave exactly like `z1` and `c2`, including on null, and probably update the other call sites of the old helper. A test should confirm that a MediaView is attached when a context unwraps, and that construction still completes when fetching the context throws.